The online player's season-episodes loader and title-download action live in their own class, ActivityDmAction, and duplicate the structure of the activity's two-argument suspending loaders in ActivityBmAction1. The duplicate should go. Player call sites must keep working unchanged: episodes of a season, and the "no direct download" message for catalog titles. All two-argument loaders and actions should then be defined in one place.

ActivityBmAction1 dispatches on kind. Kind 0 calls loadSeasons and anything else calls loadSimilar. ActivityDmAction repeats the same Function3 wrapper, with the same startCoroutineUninterceptedOrReturn bridge and the same activity lookup. Its kind 0 takes loadSeasons(...)?.episodes, and any other kind runs MainActivityActions(activity, 13) on the id. I'll fold those two branches into ActivityBmAction1 as kinds 2 and 3. Kind 1 becomes an explicit loadSimilar case, and the else branch becomes the download. I'll also update the doc comment so it lists all four kinds and notes which of them the player uses.

Construction sites probably still name ActivityDmAction with kinds 0 and 1, so I won't hunt them down. Instead I'll make ActivityBmAction1 open and reduce ActivityDmAction to a subclass that passes kind + 2. One thing to watch: kind 1 used to fall through to else, and it still goes to loadSimilar. Tests should pin that ActivityDmAction kind 0 returns the season's episodes, or null when loadSeasons gives null. ActivityDmAction kind 1 should run action 13. ActivityBmAction1 kinds 0 and 1 should behave as before.